This activity, like several others in the app, calls the action bar and HTTP helper library through short, meaningless names: `n()`, `a_2.c().b(...).a(...).c().a(...)`, `b.a_2`. These are unreadable and hard to maintain. The screen's behaviour should stay exactly the same, but the calls should use the libraries' descriptive API names so the code reads plainly.

On create, this activity hides the support action bar through `getSupportActionBar().n()`. It then fetches the user from `USER_GET_URL` with the access token and userId through `a_2.c().b(url).a(params).c().a(callback)`, using a `b.a_2<UserNew>` callback. Nothing in those names says what each call does. I'm mapping each call to its readable counterpart: `hide()`, then `HttpUtils.get().url(...).params(...).build().execute(...)` with `callback.BaseCallback<UserNew>`. This is the same chain the sibling activities use for the same user lookup. I'm keeping the fully qualified class references as they are rather than adding imports, so the edit stays small and matches the other call sites.

The `onResponse` body stays the same, including the guard that only resultCode 1 with non-null data updates the screen. The library and the other activities probably need to expose and use these names together, so any leftover `a_2` or `b.a_2` references elsewhere still need a check. A test should confirm that the action bar is hidden and that the user request carries the same URL and parameters as before.